Every network call in the app hardcodes the full server address and interface path, repeated across listeners, activities and fragments. Pointing the app at a different server means hunting down and editing each string by hand, and missing one silently breaks that feature. Requests should build their URLs from one shared server setting. The flag that decides whether the cascaded selection lists are cleared should also get a name that says what it tracks.

Right now PartSelectListener builds its GetTemplate.php request from a literal URL that contains the host and the interface prefix. The same prefix shows up in TypeSelectListener, PartItemSelectListener, ModuleSelectListener, NewsDetailsActivity, OpinionBackActivity and SetFragment. I'll add a BASE_URL constant to ServerSetting in the session package. Each call site then appends only its relative path, such as "template/GetTemplate.php", "news/news.php" or "other/Checkupdate.php?type=3". I'm keeping a plain static constant rather than a configurable lookup because every caller just concatenates a string. BASE_URL has to end with a slash, and every resulting URL has to match the old literal exactly. That includes the mismatched "Other" and "other" casing, which I leave alone.

While I'm here, savingFlag in PartSelectListener is misleading. It records whether a part has already been selected once: on the first selection it is set true, and on later ones moduleItems and suggestItems are cleared. Renaming it to moduleSelected means the fragment's field declaration has to change too. TypeSelectListener's loadingFlag becomes partSelected in the same way. A test should check the composed URL strings and confirm that the lists are cleared only from the second selection onward.